When the user has already declined notification permission and Android says a rationale should be shown, the app does nothing, so notifications quietly stay off. Also, the web view always opens the sign-in page, even when the launching intent names a specific page to open. Both should be honoured.

Right now, in the permission check in WebViewActivity, the branch for when the system says a rationale should be shown for POST_NOTIFICATIONS is empty. The user gets no explanation and no way forward. The else branch launches requestPermisisonLauncher as expected. In that empty branch I want to call showNotificationPermissionDialog(this), so the user sees why notifications are wanted. I still need to check what that dialog does when the user confirms or dismisses it. A test can use ShadowDialog to confirm that an AlertDialog actually appears.

For loading, currentUrl is built from cleanedCollegeName and always points at a sign-in URL. I'll take the intent's "url" extra when it is present and fall back to the computed URL otherwise. The guard still checks url.isNotEmpty() on the computed value, and that value is always non-empty, so the extra is loaded through the same path. Tests should use launchApp with and without the extra and check lastLoadedUrl. Without the extra, the result must still be the sign-in URL.